The boolean passed to the backdrop loader's constructor is called "use cache", but passing true makes it ignore the stored blurred backdrop and download the image again. The name says the opposite of what it does, so callers can easily pass the wrong value. The parameter should be named for what true actually does.

Right now generateBackdrop fetches the image through Picasso and blurs it whenever useCache is true or the stored username_profile_backdrop.jpg file does not exist. So true means "fetch again", and the stored file is only reused when the flag is false, which matches the comment above the check. The behaviour and the comment agree. Only the name is wrong. I'm renaming the field and the constructor parameter to refresh and leaving the condition alone.

I could keep the name useCache and invert the check instead. But that would silently flip the meaning of every existing call site, since callers presumably pass values based on how the loader really behaves. A rename keeps the same call signature and the same runtime behaviour. I should still look over the callers to confirm each one passes true only where a re-download is intended, and update any local names there that repeat the misleading wording. A test should pin down three cases. With a stored file and the flag false, no network load happens. With the flag true, the image is loaded and blurred again. With no file, it loads regardless of the flag.